The JSON converters pass bare numbers like 24 and 0 to the base constructor for the info type id and data level. A reader cannot tell what they mean, and the same ids are repeated in the model classes. Give them names so the two sides read alike and stay in step.

Today JsonJobSearcherActionInfoConverter calls super(manager, 24, 0). The only hint at what these mean is a comment naming the arguments "info type, data level". The matching model, JobSearcherActionInfo, hard-codes the same 24 in its own constructor, and nothing ties the two together. If one changes, the other silently drifts. I'll move the type ids into a shared ModelConstant class in the model package, so both the model and the converter refer to the same name. For the level I'll use the LEAF and TRUNK names JsonDataConverter already uses in places like JsonAuthInfoConverter, and not add a second set of level constants.

The values must not change. JOB_SEARCHER_ACTION_INFO has to equal 24. I'm assuming LEAF equals the 0 that was passed before and TRUNK equals 1, but I still need to check that in JsonDataConverter, or the wrapper's output changes. The same swap applies to the sibling converters and models, so I'll convert them all at once. A test should check that each converter's type id and level match the old literals, and that each converter's type id matches its Info.